The general loan calculator's term picker isn't backed by a wheel that agrees with its callers. Its screen and cancel handler reach the term wheel through different call names. Picking years and months should fill the year, month and total-month fields, and cancel should return the wheel to the saved term.

Right now the activity wires the term wheel with setTextViews and, when restoring saved values, calls setDate. The cancel handler, RestoreInputClickListener, calls setTime for the same job. I want one term wheel with one vocabulary. It has a year wheel covering 0 to 30 and a month wheel covering 0 to 11. Whenever either wheel moves, it writes the years, the months and years*12+months into the three bound TextViews. I'm naming the operations bindTextViews and setTerm. setTerm only moves the wheels and deliberately leaves the texts alone, so a cancel restores the picker without clobbering anything. Both callers then use setTerm.

Binding parses the current year and month texts, so they have to hold numbers before the wheel is bound. The existing restore path still wraps its parse in a try/catch. I'm also renaming the unclear placeholderText field to previousRate, which means I still need to check its other uses. A test should confirm that scrolling writes the correct total, and that cancel puts the wheels back on savedYear and savedMonth.